Drawing a sprite whose PNG is not in the jar makes the client look it up again on every draw, with a new "missing image" message each time. This wastes time in the draw loop and floods the log. A missing image should be looked up once and reported once.

Today loadImage only caches successes. When Image.createImage throws, nothing is stored, so the next call for the same path tries the jar again and prints "missing image" again. SpriteDrawer.draw calls load whenever sprites[id] is still null, and a missing sprite always stays null. So every frame that draws such a sprite goes back to the jar.

I will keep a separate private Hashtable of paths already found missing and check it before trying to load. I could store a placeholder in images instead, but images holds Image values that callers cast, and SpriteDrawer.release clears it. A separate table keeps images clean. release does not touch the new table, which seems right because the jar's contents do not change while the client runs, though I should still check that assumption. The new table grows only with distinct missing paths.

A test should pin down these cases. Two calls for an absent path attempt the load once, print once, and return null both times. A present path still loads and is cached. After images is cleared, a present image loads again.